Several files import types under misleading aliases. In the transit-planning view model, `app.routing.Place2` is imported as `Place`. Elsewhere, `FavoriteState` is imported as `AgencyConfig`, and RxJava's `Single` as `AuthToken`. A reader can't tell what type a declaration actually uses without scrolling back to the import block, and searching for the real type name misses these usages. Some aliases also suggest a meaning the type doesn't have. We want every usage to use the type's real name, with no change in behaviour, so the code reads honestly and searches give complete results.

In this view model the routing place type comes in through an import alias, `app.routing.Place2 as Place`. Everything downstream says `Place`. That covers the `originName` and `destinationName` fields in `QuaviRaState`, the parameters of `executeSearch` and `buildDirections`, and the values built with `Place.Name(...)` and `Place.MyLocation`. Those values are built in the current-location flows on both the success and failure branches of `reverseGeocode`, and in `setOrigin` and `setDestination`. The code works, but the name in front of the reader is not the name of the type. Anyone looking for `Place2` usages won't find this file. Anyone who sees `Place` may go looking for a class that doesn't exist under that name.

The fix is to drop the alias and write `Place2` wherever the alias was used. I could instead rename the underlying type to `Place`, which the alias seems to hint was the wanted name. But that is a larger change across whatever else references `Place2`. It belongs to a separate decision about the type's name, not to removing indirection. I could also keep the alias and add a comment, but that leaves the search problem in place. Using the real name directly is the smallest change that removes the confusion.

One subtle spot is the comment above the geocoding `when` block. It mentions `Place.MyLocation` as the fallback label. If the code says `Place2.MyLocation` and the comment still says `Place.MyLocation`, the comment refers to something that no longer appears anywhere. So I'll update it to `Place2.MyLocation` along with the code. I also need to catch every occurrence. The same success/failure geocoding pattern appears in three places in this file, and missing one would fail to compile once the alias import is gone. The compiler is the backstop here: any leftover bare `Place` becomes an unresolved reference.

The same cleanup applies to the sibling files using these aliases. `MetroPlannerViewModel` uses the identical `Place2 as Place` alias in `buildUiDirections` and its callers. `RouteTripShapesViewModel` aliases `FavoriteState` as `AgencyConfig`, `UnivUiRoute` as `UnivUiRouteInfo`, and `ComposedMapCenterLocationViewModel` as `MapCenterLocationViewModel`. The last of these is worth noting because `MapCenterViewModel` is imported right next to it, so the alias invites confusion between the two. The consent repository interface aliases `Single` as `AuthToken`, which is plainly misleading for an observable of `ConsentInfo`. Implementations of `ConsentRepository` probably need a look, since they may have copied the alias. Other files probably carry similar aliases and should get the same pass.

There is a collision edge case to check. Removing an alias is only safe if the real simple name doesn't clash with another import in the same file. `Place2`, `FavoriteState`, `UnivUiRoute`, `ComposedMapCenterLocationViewModel` and `Single` each need a check for a same-named import from another package in their file. If a real clash exists, that file needs a different approach. Types appear in `QuaviRaState`'s public constructor and in interface signatures, but this isn't an API change: an alias is purely local to the file, so the types involved are identical. Callers elsewhere are unaffected.

Behaviour must stay byte-for-byte the same, so no new test logic is needed. The existing tests for the view models should pass unchanged. The checks worth keeping are that geocoding success yields `Place2.Name` with the geocoded string and failure yields `Place2.MyLocation`. Also that `setOrigin` and `setDestination` store `Place2.Name` of the given string. A successful compile plus a green test run is the real confirmation.